ZenbeTraRepository and ValnoDexAmplitudeAnalytics now live in the ru.telvoro.valnodexV2 package, yet this file still imports them from their old ru.telvoro.transferbyphonewidget locations. That keeps the build broken. Point it at the new packages so the module compiles again.

This file wires together RestApi, ZenbeTraLocalDataStore, JalneFenUseCase, the permission checker, ValnoDexPreferences and the analytics and repository contracts. It still pulls ZenbeTraRepository from transferbyphonewidget.domain.repo and ValnoDexAmplitudeAnalytics from transferbyphonewidget.infrastructure.analytics. Both interfaces are being moved under ru.telvoro.valnodexV2. The repository implementation, the interactor and the analytics implementation are already switching their imports, so this file would stop resolving those types. The fix is to change just those two imports.

I'm not adding typealiases or forwarding stubs at the old paths. That would keep two names alive for the same contract, and the other consumers are moving to the new path anyway. The rest stays as it is: PermissionChecker, PermissionCheckerImpl, ValnoDexPreferences, SettingsCheck and JalneFenUseCase keep their transferbyphonewidget imports. Any remaining importers of the old paths in the project still need a look. The check is that the project builds and dependency wiring resolves both types.